Several fields in the city map and building code have names that hide their purpose. The list of power plants, a tile's terrain marker and a building's road-access flag are examples. They make the power and fill logic hard to follow. Rename them to say what they hold, with no change in behaviour.

In this map class the reset path empties Building.registry. That vector is filled in placeOn whenever (type & 0xf) > 12, and the power-distribution loop walks it, so it is really the set of power plants. The fill loop over the 30×30 grid places a random building on every empty tile whose reserved value is 0. That value probably marks the tile's terrain, not a reservation. The fix is a pure rename: registry becomes powerPlants and reserved becomes terrain. I choose a rename over adding comments because the names appear in many files.

The same renaming runs through Building's other fields and their callers. That includes tileCode, animated (which StatsPage actually reads as traffic accessibility), capital and TownBlock.autoBuild. The Cell field still needs a look, and every reader of it must be updated together. No comparisons or constants change. A regression check should confirm that power-plant registration and the empty-tile fill behave as before.